ProductFullTypeModel and several other beans nest child Parcelables by calling the child's writeToParcel and CREATOR directly. That only works if every child class reads back exactly what it wrote. If one child gets this wrong, every field after it in the parcel shifts and gets corrupted. Nested objects should be written and restored so that the outer bean does not depend on the internals of each child class.

Right now ProductFullTypeModel writes a 1/0 null marker for each of type1, type2 and type3. For a non-null value it then calls it.writeToParcel(parcel, flags) inline. The constructor reads the marker and calls PickerItemOutput.CREATOR.createFromParcel(parcel). This sits raw inside the parent's stream, so the parent relies on PickerItemOutput's read and write being exactly symmetric. The same reliance appears in OneProductTypeBean, ReimbursementItemBean, ProductForTodayItemBean and StockDownGroupBean, and the comments in OneProductTypeBean and ProductForTodayItemBean say as much. I'll switch to parcel.writeParcelable(it, flags) and parcel.readParcelable<PickerItemOutput>(PickerItemOutput::class.java.classLoader). That way each child goes through the framework's own Parcelable path, and I don't have to hand-call each child's methods inline.

I'm keeping the explicit int null markers. With readParcelable returning a nullable value they are strictly redundant, but dropping them would change the layout for no gain. In the list-reading sites the element type is non-null, so I add !! where the result goes into a non-null list. The writer side has to change in step with the reader in every file; otherwise they disagree about the format. A test should round-trip ProductFullTypeModel with a mix of null and non-null types through a Parcel. It should also round-trip a list-holding bean, checking that fields after the list still come back intact.